In the abstract SDK base class, almost every method takes a String parameter named `exception`, even though the value is a log message or an input argument for the call, not an exception. The `dispatchKeyEvent` parameter is also named `evens`. These names mislead anyone who writes a channel implementation or reads the logging helper. The parameters should have names that say what they hold. Signatures, types and behaviour must stay exactly as they are, so existing subclasses keep compiling and working.

The base class declares a set of abstract entry points: `PressBack`, `callInit`, `showLogin`, `switchAccount`, `confirmUserName`, `showPay`, `userCenter`, `loginOut`, `loginInfo` and `getSuffix`. Each takes a single String parameter called `exception`. The protected `print` helper does the same and passes it to `Log.d(logTag, ...)`. None of these values is an exception. For `print` it is a log message, and for the others it is a request argument. `SetCallback` already uses `param`, so the class is internally inconsistent. `dispatchKeyEvent(KeyEvent evens)` has what looks like a typo.

My plan is to rename the parameter to `msg` in `print`, `param` in the abstract methods (matching `SetCallback`), and `event` in `dispatchKeyEvent`. Java parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility with existing subclasses are therefore unaffected, so no implementing class has to change. Subclasses probably still use their own parameter names. Making them match is optional cleanup I'd look at separately rather than fold in here. I'm not changing types or return types. `PressBack` keeps its boxed `Boolean`, which its doc comment says may be null. I'm also leaving `logTag` handling alone.

The only body that changes is `print`, and it still logs at debug level under `logTag` with the same argument. A dedicated test adds little. What matters is that the project and every subclass compile unchanged, and that `print` still forwards its argument untouched to `Log.d`.